The route builder fills in default values for any unset route style fields and for a missing id using a small in-house null-default helper. That helper duplicates what a widely used utility library already provides, so it is one more piece of internal code to maintain and test for no real gain. The helper should go away, and the builder should rely on the standard library equivalent. The visible behaviour must stay exactly as documented: a null id becomes 0, each null style field becomes its "not specified" marker, and values that are set pass through unchanged.

When the builder assembles a RouteData, it passes the id and each style field through ObjectDefaults.orDefault: the value from routeStyle (width, fill colour, outline colour, dash list, cap type, join type) or the id goes in, and the matching fallback (0L or one of the *_NOT_SPECIFIED constants) comes out if the value is null. The comment above the call spells out the contract. A width of null with a fill of 0xFF00FF00 gives width -1 with that fill, and a null id gives 0. Guava's MoreObjects.firstNonNull has the same shape, so I can swap it in at each call site and drop our own import.

The difference I have to respect is that firstNonNull throws a NullPointerException when both arguments are null, while our helper probably just returned the null default. Every fallback here is a constant or a literal, so this only matters if one of the markers is itself null. DASH_LIST_NOT_SPECIFIED is the one I want to check, since a "no list" marker is a plausible place for a null. I also need to confirm that the generic inference still works for each pair, for example a boxed Long against 0L, and a getter return type against its constant's declared type. Guava is probably already on the classpath, but I should verify the build file before relying on it.

In other files, ObjectDefaults should be deleted if nothing else uses it. Any remaining callers need the same switch, and the helper's own tests go with it. A test for the builder should pin down the documented cases: a null id yields 0, and each null style field yields its marker while the others keep their given values, with the width-null/fill-set example covered literally. Fully populated styles should pass through unchanged. It should also check that no combination of nulls throws.